The ticket data screen mixes time zones and stale state when picking dates. Only the main date formatter is pinned to GMT+08. The other formatters and the Calendars parse and do arithmetic in the device's zone, so on a phone set outside China, month boundaries, "today", the day before, and the ten-day table window can land on the wrong day. After a new date range is picked, paging continues from the old page and may stay stuck at "no more". The single-date label also shows the wrong start date. Dates should be consistent in GMT+08 everywhere, and a new selection should start fresh.

Right now initData sets GMT+08 only on format. The comment there says so plainly: formatResult, ymResult and mdFormat parse and format in the device's default zone. Calendar.getInstance() is also called with the default zone in initDate, in the month-range branch that works out the last day of the end month, and in selectDataByDate. The code parses a string with one zone and then hands the Date to a formatter or Calendar in another zone. So a device whose zone is far enough from +08 shifts by a day. For example, "yyyyMM01" parsed at local midnight can format as the previous day in GMT+08, and the month-end add/subtract can land on the wrong month. The fix I want is to pin every formatter and every Calendar to GMT+08, so that parse, arithmetic and format all agree. I'm not trying to convert at the edges.

I considered keeping only format in GMT+08 and doing everything else in the default zone. But format is what builds startChartTime, endTime and startTime, so it is the anchor. The others have to match it, not the reverse. The three extra setTimeZone calls go right next to the existing one in initData, and each Calendar.getInstance call gets the explicit zone. Any other Calendar or SimpleDateFormat in the file that I'm not touching here still needs a look.

Two other bugs sit in the date-selection callback. In the single-select branch, dateTV shows startTime, which is the table's ten-day window start from the previous selection. It should show startChartTime, the chart start that was just parsed. Also, neither branch resets paging. After a new range, page still points at wherever the old list was, and isNoMore may still be true from the old data, so the new list loads from the middle or not at all. I reset page to 1 and isNoMore to false just before selectDataByDate and loadData in both branches. I'm assuming page starts at 1, which I should confirm against the field's initial value.

Tests should run with the default zone set to something far from +08, such as America/Los_Angeles. They should check that initDate still yields today's GMT+08 date for endTime. They should check that a February end month yields day 28 or 29 and that the start month begins on 01. They should also check that selectDataByDate gives a startTime exactly ten days before endTime. After a reselection, page should be 1, isNoMore false, and the single-date label should read startChartTime~endTime.